When a configured URI replace rule fires, the rebuilt URI drops the host. It only joins the scheme and the path, so a rule target such as scheme://host/page turns into scheme:///page and routes to the wrong place. This happens on both the merged-params branch and the branch where the incoming URI has no params. The redirect should keep the authority (host, plus port or user info if present).

Today ConfigUriReplaceManager builds newUri from replaceUri.scheme and replaceUri.path, and builds newUri2 from uri2.scheme and uri2.path. Android's Uri.path does not include the authority, so any host in the rule or the incoming URI is silently lost before DilutionRouter.getInstance().openUri gets the string. Routes that depend on the host therefore never match. I'll put the authority between "://" and the path. I'm using encodedAuthority rather than host because it keeps the port and user info exactly as written. It is also already encoded, which matches how the string gets concatenated here. It is nullable, so I fall back to an empty string. That way an authority-less URI still produces the same output as before.

The path is still taken in decoded form, and I'm leaving that alone. The comparison between the re-encoded merged params and the incoming params is unaffected, since it only looks at the params text. A test should check three things. A rule like scheme://host:port/path keeps host and port on both branches. An incoming URI without params keeps its own host. A URI with no authority yields the same string as before.